The ad code in BaseActivity calls the ads library through types and methods with opaque names such as i_2, k2.a_2, f_2 and one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which call loads, pauses, destroys or shows an ad, or which callback means dismissed versus failed to show. Please rewrite it against the documented Google Mobile Ads API (AdView, AdRequest, InterstitialAd and their callbacks) so it can be reviewed and maintained. Banner and interstitial behaviour must stay exactly as it is today.

Today BaseActivity builds an adaptive banner and manages one interstitial, but every ads type and call has an unclear short name. The banner is an i_2 sized by g_2.a(this, adWidth), with a c_2 listener whose k() makes adContainer visible, and it loads with adView.b(createAdRequest()). Lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume. The interstitial loads through k2.a_2.a(...) with a b_2 callback whose a(m_2) and b(k2.a_2) overrides handle failure and success. Its l_2 content callback overrides b(), c(a2.a_2) and e(). showInterstitialAd calls interstitialAd.d(this).

The logic is fine. The problem is that none of these names says what it does. To see that c() in onPause pauses the view, or that e() is the "showed" callback that sets interstitialShowing and clears the reference, you have to remember a mapping. That makes it easy to wire a callback to the wrong event. I want every reference to use the public Google Mobile Ads names. AdView replaces i_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g_2.a, and AdListener.onAdLoaded replaces k(). loadAd, destroy, pause and resume replace b, a, c and d. AdRequest.Builder().build() replaces the f_2 builder. InterstitialAd.load with an InterstitialAdLoadCallback gets onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). FullScreenContentCallback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. show(this) replaces d(this), and getMessage() replaces c() in the failure log.

I could add comments next to each opaque call, or hide the ads library behind a small adapter class of our own. Comments drift and still leave the override names meaningless. An adapter adds a layer that has no purpose beyond renaming. Calling the documented API directly reads best and matches the library's own docs.

The pairing of each override with its event has to be exact, because the bodies differ. Dismissal runs dismissProgressDialog and the subclass hook. Failure to show only resets interstitialShowing. Showing sets the flag and drops the reference. A swap here would compile and still break navigation. Everything else stays as it is: the null guards on adView in onDestroy, onPause and onResume, since only some subclasses run initAdContainer. The container also stays GONE until onAdLoaded fires, and the keepAd handling in onPause is untouched. interstitialShowing stays static and shared, and the catch-and-print around show remains. The log tags and messages do not change.

The public signatures change too. The interstitialAd field is public and typed InterstitialAd. onInterstitialLoaded now takes an InterstitialAd. createAdRequest is protected and returns an AdRequest. Subclasses that override onInterstitialLoaded or createAdRequest, or read interstitialAd, probably use the old types and need updating. I still need to look through them, along with any other code that imports the short-named classes. The OptionScreenTest assertions move to com.google.android.gms.ads.AdView and InterstitialAd.

The test should pin down the behaviour rather than the names. After start and resume with the main looper idled, the banner container is VISIBLE and its first child is an AdView. activity.interstitialAd is non-null once loading completes, and clicking customButton still navigates to MainActivity. It is also worth checking that interstitialAd is null after the showed callback runs, and that a load failure leaves both the field null and interstitialShowing false.